When a driver adds a card that needs a 3-D Secure check, the gateway's check page never opens, so the driver cannot complete the check. The page should open in the browser, the same way a top-up's 3-D Secure page already does. Also, if a driver cancels the send, any card the gateway is holding for its check should be dropped at the backend.

ScreenComponent.ofApp builds TopUpUseCase with an inline lambda. The lambda wraps a Completable that starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK on the app context. Card adding now needs that same behaviour: BackendCardGateways will open the check page before it asks the backend to run the check. Copying the lambda into a second place would let the two drift apart. So I'm putting it on the ChallengePages interface as a static browser(Context) factory, and both the top-up use case here and the BackendCardGateways built in AddCardScreen will use it. The new BackendCardGateways constructor argument means every place that builds it must pass pages; I still need to look for other callers.

This file only changes in the wiring; top-ups should behave exactly as before. The card-side edge cases are these. With no responseData, or no "url" in it, no page opens. Malformed JSON should count as no page. A cancelled send must drop every card whose answer was not REJECTED. Tests should check that an ACTION_VIEW intent ending in /3ds/<card id> is started, and that cancelling leaves a DELETED card.